The receiver-picker adapters still read and write the old property names of the notice receiver entity: member count, checked state, and a separate deselected flag. The entity and the surrounding selection code now use the server's naming: user count, an is-checked flag, org code, is-parent, and image URL. They also no longer track a deselected flag. The team list needs to compile and behave as before against the renamed entity. That means it shows the user count, reflects and toggles the checked state, and refuses teams with zero users.

Today TeamReceiverAdapter shows getMemberCount() in numText and drives the checkbox from getChecked() compared with BooleanEnum.True. On a container tap it shows a toast for a zero-member team. Otherwise it flips the checked value, sets the deselected flag to the inverse, calls notifyItemChanged(position), and tells selectionListener the new state. The entity's accessors are being renamed to match the wire format: getUserCount, getIsChecked/setIsChecked, getOrgCode, getIsParent and getImgUrl. The deselected flag goes away, so this adapter stops compiling as it stands.

I'm doing a direct rename rather than adding compatibility getters on the entity. Keeping both names would invite drift between two views of the same field. The org and member adapters and the org detail activity are moving to the new names at the same time, so one vocabulary across the picker is cleaner. The setDeselected call just goes; nothing here needs to write it. The comment above the toggle still talks about setting the deselected flag to its inverse, and that should be corrected so it no longer describes a flag that isn't set. The same stale wording appears in ReceiverMemberAdapter and probably wants the same fix.

The behavior to pin down in a test is this. A team with getUserCount() == 0 shows the tip and stays unchanged. A tap on any other team flips getIsChecked() between the True and False values, and the listener receives true exactly when the new value equals BooleanEnum.True. The bound checkbox matches getIsChecked(). Anything that read the deselected flag elsewhere still needs a look.